In the purchase-restore callback, the inner response check compares the billing result to a bare `0`, while the surrounding code uses the named `BillingClient.BillingResponseCode.OK` constant. This inconsistency makes the code harder to read and maintain. Use the named constant here too, without changing behaviour.

Right now `onBillingSetupFinished` checks the setup result against `BillingClient.BillingResponseCode.OK`. Then, inside the `queryPurchasesAsync` lambda for in-app products, it checks `billingResult1.getResponseCode()` against the literal `0`. Both checks are meant to test the same success condition. The literal hides that intent, and a reader has to know that zero means OK. If the library's numbering ever changed, the two checks could quietly disagree.

The fix is small: compare against the same named constant the outer check already uses. I'm not adding a helper or an "is OK" wrapper, because one comparison doesn't justify it, and the file already follows the inline-constant style. Behaviour should stay the same, probably since OK maps to zero, though I should confirm that in the billing library version we build against. The rest of the file may have similar magic numbers; I should scan it for other response-code literals. A test only needs to confirm that a successful query with a non-empty list still takes the restore path.